The main screen has no way into the leave (absence request) feature. Every user needs to reach their leave history from it. Parents also need to submit a new leave request from there. Today, both screens exist but are unreachable from the home screen.

MainActivity's setup wires some buttons and then configures the RadioGroup tabs, checking the chat tab by default. Nothing there starts LeaveHistoryActivity or LeavePublishActivity, even though both live under the leave activity package. I plan to hook two buttons in the layout, btn_leave_list and btn_leave_ask, right before the tabs are set up. Both launches pass message_type 19 and a title string: leave_list for the history and leave_title for the request form. I'm assuming those activities read these extras, but that still needs a check.

The list button is for everyone. The ask button only makes sense for parents, so I gate it on user.isParent(). I make it visible and attach its click handler only in that branch. For this to work, the layout probably needs the ask button hidden by default, and both ids and string resources must exist. A test should confirm a parent sees and can tap the ask button, while a teacher does not see it. Both roles should reach the history screen.